Every read from the shared preference storage in the splash screen ends in a hand-written cast such as `as Long`, `as Int`, `as String` or `as Boolean`, even though the call already names the type it wants. The casts are noise: a wrong one compiles and only fails at runtime, and they hide the real logic for ad frequency, the launch counter and the choice of start screen. The reads should give back the requested type directly, with no cast at the call site. What the splash screen does at launch should not change.

In the splash activity, every preference read passes a key and a KClass, and sometimes a default, to `sharedPrefStorage[...]`. The result is then cast by hand. `pivot_update_app` is read `as Long` and compared with 0L. `freq_spl_ad` is cast to Long and then turned into an Int. `spl_click` and `open_clicks` are cast to Int. `ad_types` is read with the default "admob" and cast to String in two places. `admob_splash_interstitial` and `title_pkg` are cast to String, and `is_iv_ptt` is cast to Boolean. The type shows up twice in each read, and nothing at compile time stops the KClass argument and the cast from disagreeing.

The fix is to let the getter's return type follow the KClass argument, so a read of `Long::class` gives a Long. Then each cast can go and the expression can be used as it is. The `freq_spl_ad` read becomes a plain `.toInt()` on the result, `spl_click` gets `+ 1` applied directly, and `title_pkg` can still be checked with `isEmpty()`. The storage class's get operator has to be declared as generic over T, taking a KClass<T> and returning T. I need to look at that class. If it already has that shape, the casts are simply redundant. If not, it has to change first, or these call sites will not compile.

I don't want a separate typed accessor per key, such as a getLong or getString, or a wrapper function for each key. The call sites already pass the type, so a single generic signature removes the duplication and leaves each call the same apart from the cast. Another option is to keep the casts and suppress warnings, but that keeps the runtime risk.

The important edge case is nullability. If the generic getter returns T? and not T, then `.toInt()`, `+ 1`, `isEmpty()` and the `&&` with `isVideo` all stop compiling. The getter must therefore return a non-null T, presumably by falling back to a type default when the key is missing. The first-launch logic depends on a missing `pivot_update_app` coming back as 0L, which then triggers storing the current time. The `ad_types` reads depend on the explicit "admob" default when remote config has never been saved. Both behaviours must stay exactly as they are, and the comments in the file already describe them.

Other activities cast the same way. The ad base activity reads `freq_open_ad` and `ad_types` with casts, so I'll remove those there too. While I'm there, I'll rename the vague `admin` local to `adType`. The base activity's `isNightMode` property really returns `AppUtils.isRtl()`, so renaming it to `isRtl` makes the back-icon choice and `setupRtlLayout` read correctly. Its `is`-check-then-cast can become `as?`. The barcode result screen's redundant `val intent = intent` can also go. I'll search the project for any other `sharedPrefStorage[...] as` or `getPrefs().get(...) as` patterns that the new signature makes redundant.

A test should pin down behaviour, not types. With empty prefs, `pivot_update_app` should come back as 0L and then be set to the current time. `ad_types` should give "admob" when unset. `spl_click` should go up by one per qualifying launch. A `freq_spl_ad` of 0 or less should never show the ad, and a frequency of 3 should show it on counts 3, 6 and 9. With `is_iv_ptt` true, configured storage and an empty `title_pkg`, the video screen should open with the string-resource title.